The use-case factories, starting with GetSportScheduleUseCase_Factory, take their repository provider as the unclear type Vd.a_2. They should take the standard javax.inject.Provider instead, so callers and the DI wiring use a recognizable, consistent provider type.

GetSportScheduleUseCase_Factory holds a Vd.a_2<ContentRepository> field named contentRepositoryProvider. Both its constructor and its static create method accept that same type. The class comment says the repository is taken from the provider on every call and not stored, so the factory only relies on the provider's get-style contract. What Vd.a_2 is remains unclear. Nothing in this class needs more than a plain provider, and javax.inject.Provider is the standard type for that contract.

I'm switching the field, the constructor parameter and create to javax.inject.Provider<ContentRepository> and leaving the body unchanged. The same switch goes into the sibling factories: SearchUseCase, GetAllaBexUseCase, ConfirmPurchaseUseCase, GenerateSectionsUseCase, GetTvSectionPageUseCase, GetProductUseCase, GetPartialBlockUseCase, GetRootPageUseCase, GetProductPageUseCase and RemoveCwProgressUseCase. That keeps the signatures uniform. Every call site that passes a Vd.a_2 into create or the constructor still needs a look, because it must now supply a javax.inject.Provider. A test should build the factory from a javax.inject.Provider stub and check that get asks the provider for the repository on each call instead of caching it.